On the collection screen, toggling the favourite flag can save the wrong question. The database write runs in the background, and if the user moves to the next question before it finishes, that next question's state may get written instead. Also, leaving the screen while its question list is still loading lets the load finish and touch a destroyed activity. Each toggle should always save the question that was tapped, and loading should stop when the screen closes.

In CollectionActivity, toggleCollectStatus flips entity.isCollected() in memory and updates the icon. It then starts a Thread whose lambda calls getTopicDao().update(entity). The lambda reads the field entity when the thread runs, not at the moment of the tap. If the user has gone on to the next question by then, the wrong row gets updated. I'll copy entity into a local (changed) before starting the thread and pass that to update, so the write is tied to the question that was toggled. The toast already uses the flipped value, so it stays correct. I'm not moving the write to Rx or a lock, because capturing a local is the smallest fix and matches the pattern used on the other question screens.

The list query subscribes with an Observer whose onSubscribe ignores the Disposable. So onDestroy only clears the handler, and the query can still deliver to a dead activity. I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy. I'll null-check it there because onDestroy can run before the subscription exists.

A test should toggle the favourite, advance to the next question before the write completes, and check that only the toggled topic's collected flag changes in the database.